The upload callback interface used for OSS image uploads has oddly numbered method names (onProgress4, onSuccess4) and an ambiguous onError. Every screen that uploads images has to implement these confusing names. Callers should get plain, conventional progress/success/failure callback names, and every upload screen should keep working.

Today AddDiaryActivity passes an anonymous OssUploadManager.UploadFilesCallback to uploadImages. It overrides onProgress4 with an empty body and onSuccess4, which swaps the local paths in imgPaths for the returned URLs before posting submit to the main thread. It also overrides onError, which posts through rlBack to clear the loading state and show the message. The "4" suffix is unclear and says nothing about the callback. Renaming the interface methods to onProgress, onSuccess and onFailure makes the contract readable. The bodies stay exactly as they are.

Because these are @Override methods of one interface, every implementer has to rename in lockstep, or compilation fails. That covers TheInstallerReceivesTheOrderDetailsActivity, StyListApplyForInfoActivity, ProductEvaluationActivity, StyleListInfoManagerActivity, AddProductionActivity and the interface declaration itself. I'm not adding deprecated aliases alongside the new names, since that would leave both spellings in use. A test should confirm that a successful upload still replaces the paths with URLs, and that a failure still shows the message without submitting.